On the number-selection screen of the mobile order flow, the link for editing personal data should return to the SIM form with the entered name filled in. Pressing back from that form should then land on the add-products list, not on the number screen or a stale earlier copy of the form. Back navigation in other flows that return to an earlier screen should work the same way.

FragmentLauncher currently tags each screen and names its back-stack entry with the class's simple name. Screens that jump back to an earlier screen call popBackStack with a name. ServicesFragment2 and SuccessfulOperationFragment pass the simple name. The edit link on TariffNumberFragment probably expects a different name, which still needs a look. When the name does not match any entry, the pop does nothing, and the number screen and the first SIM form stay on the stack. I am making the full class name the single convention. The launcher will name entries with cls.getName() and keep the simple name as the fragment tag. Every caller that pops will pass the Kotlin qualified name. The pop calls in ServicesFragment2 and SuccessfulOperationFragment must switch to that name, and any other pop-by-name callers need checking. The full name also avoids clashes between classes that share a simple name.

The new test walks from the SIM form to the number screen and types a name. It presses editPersonalData and waits for a SimCardFragment showing "Анна". Then it calls navigateBack and expects OrderProductFragment on top. That proves both earlier entries were popped. The wizard test also gets a wait confirming the card pops back to SimRegistrationFragment.